Several data-binding classes, including the one for delete-profile reason rows, call helpers through short opaque names such as `e.a_2.b`, `e0.f_2.a` and `e0.e_2.e` when they load a drawable, set a view background, or set or read text. Nobody can tell from these call sites what each call does, so the binding code is hard to review and easy to get wrong. The bindings should name the standard AndroidX data-binding and AppCompat entry points directly at each call site. On-screen behaviour must not change: the same drawables, backgrounds and text should appear under the same dirty-flag conditions.

In this reason-row binding, `executeBindings` picks a drawable from `modelModelisSelected`: `bg_chip_selected_stroke` when the row is selected and `bg_chip_gray_stroke` when it is not. It loads it through `e.a_2.b` with the root layout's context. Under mask `0x49` it applies that drawable to `rootLayout` through `e0.f_2.a`. Under `0x41` it sets the reason title on `textReason` through `e0.e_2.e`. A comment notes that the title is null when there is no model. The calls only make sense once you see that they line up with AppCompat's drawable loader, the View background adapter and the TextView text setter. The sibling bindings use the same opaque helpers for the same jobs, including `e0.e_2.a` as the text getter in inverse listeners.

I plan to swap each opaque call for its fully qualified AndroidX equivalent: `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. For getters, `getTextString` fits. I could add imports, but these bindings already spell out names in full in places, for example `com.renvofen.m4marry.R`. Writing the names in full keeps each edit to one line and avoids clashes. The dirty-flag masks, the color selection and `BindingAdapters.setFontTypeSelection` stay as they are.

The edge cases to keep are a null title and a null drawable, both of which are passed straight through. I probably need to confirm that the AndroidX setters treat null the way the old helpers did, and that the old helpers really map one-to-one onto these methods. After that, those helpers probably have no callers left. The same rewrite has to reach the other bindings, such as the profile card, match item, shortlist and family edit bindings. A test should check that selected and unselected rows get the right background and text color, and that a null model leaves the text empty without crashing.